The cache manager builds a log-style string in nearly every method — when saving to or reading from memory, disk files and shared preferences — and never uses it. Each call concatenates the key, and sometimes the value with its `toString()`, only to throw the result away. That costs work on hot paths such as memory lookups, and it leaves dead locals that linters flag and readers mistake for real logging. The same leftover pattern sits in several other classes. Clean it out so the cache methods do only their real work, with no change in behaviour.

In this class, `saveToMemory`, `getFromMemory`, `saveToDisk`, `loadFromDisk`, `saveToPrefs`, `getFromPrefs`, `loadListFromDisk`, `getListFromPrefs` and `getPrefString` each assign a local `message` from the key plus an arrow marker. In the memory paths and in `saveToPrefs` the value is appended too. Nothing reads `message` afterwards; it looks like the leftover of log calls that were taken out while the strings building their arguments stayed. The cost is real but small. Every memory get or put does a string concatenation. Where the value is appended, an arbitrary object's `toString()` also runs, which can be expensive or have side effects for some cached types.

I could put real debug logging back behind a flag instead of deleting. But nothing in the file reads these strings, and adding a logging policy is a different decision from this cleanup. So I delete the locals outright. What needs care is keeping the surrounding statements exactly as they are. `getCacheDir()` returning null still means nothing is saved. `getPrefString` still defaults to "". `apply()` stays asynchronous. `getFromPrefs` still returns null for a missing key. The comments that document those behaviours stay in place. Dropping the `toString()` call on the value is the one observable difference, and it only goes away; no caller could sensibly depend on it.

The same dead-string pattern shows up elsewhere: the SDK init callbacks, the gateway scan task, the JS bridge model, the React Native panel manager, the settings activity and the web view activity. I clear those in the same pass so the project is consistent. The other files probably deserve a grep for more unused `String` locals of this kind. Since no behaviour should change, tests should pin down the round trips — memory put/get, prefs save/load, including the empty-string-to-null case, and disk save/load through the executor — and confirm they give the same results as before.